In the guided find-house picker, the location row has an arrow beside the location text. Opening the location menu changes that arrow, but when the menu closes because the user picks a place and confirms, the arrow keeps its open look. The chosen place name does appear, yet the row still looks as if the menu were open. After a choice closes the menu, the arrow should go back to its resting gray right-pointing icon. The row should then read as settled, with the chosen place shown and nothing left open.

The popup behind the search bar is NewHouseFindHouseSearchBarFilterView. It stores a dismiss listener, but the field and its setter are typed as SearchBarPopMenu.OnMenuDismissListener rather than the class's own nested OnMenuDismissListener. Its own doc comment says nothing in the class ever calls it. dismissPopupMenu toggles the hide animation through HiddenAnimUtils and tells no one. On its side, FindHouseSearchBar.initMenu builds a new popMenu and binds the adapters, the item listeners and the confirm button. It never registers for dismissal. So whatever FindHouseSearchBar does when the menu closes, which is probably where the arrow is reset, never runs after a confirm.

The fix has three parts. First, the listener field and setter take the nested interface. Second, dismissPopupMenu calls onMenuDismiss, with a null check, inside its existing filterContainer != null branch, just after the toggle. Third, initMenu passes this to setOnMenuDismissListener next to the other listener bindings. initMenu replaces popMenu each time, so the binding has to happen there and be redone for every new instance, and I'm updating the comment there to say so. I could instead reset the arrow inside the confirm button's click handler. That would miss any other path that goes through dismissPopupMenu, and it would leave the dead listener in place. Routing through the listener keeps one notion of "the menu closed".

Before relying on `this`, I still need to check that FindHouseSearchBar implements the nested interface, and that its onMenuDismiss really resets the arrow on tv_location. I also need to look for other callers of the old setter that pass a SearchBarPopMenu listener, since that type no longer fits. The call fires only when filterContainer is set, which matches when the hide animation runs. A bar without containers gets no notification, but it also has nothing to close.

The test should pin down the user-visible result. It inflates the newhouse_find_house_custom_location row in a bare Activity and wires its filter containers. It then feeds the bar a menu of two places, 不限 and 江宁, from the click listener. The bar shows no text until a place is chosen, so the test clicks rl_location_layout directly instead of tapping on a word. It then clicks item 1 in the first list and presses the confirm button, and lets the main looper run. Finally it asserts two things: tv_location reads 江宁, and its right compound drawable has the same constant state as icon_find_house_arrow_right_gray.